The trade-detail screen (TurnChengjiaomingxiActivity) has fallen out of step with the shared helpers it relies on. It still calls the string/time utilities and the chart view by names that no longer match what those components offer, so it no longer lines up with its sibling screens and the handler that feeds it. The screen should work as it did before. Times should map to chart indices, falling back to a plain index when segments are off. Incoming history and detail packets should be drawn on the chart. The time-search bar should be hidden for index-type quotes.

Right now convertTime picks between a segment-aware mapping and a raw index, depending on segmentsEnabled and segmentsValid. The two packet handlers stamp the quote onto the packet, hand the stock to chartView, and push the packet in with a boolean: true for the history chart, false for the detail packet. Then they call postInvalidate. During setup the search layout is hidden based on a kind check on stock.getQuoteKind(). All of these calls go through StringUtils and the chart view under names those classes now expose differently. Neighbouring code has already moved: the handler now dispatches 1539 and 1554 through showLatestTicks and showQueriedTicks, and the other screen reads IndexSnapshot through firstList and secondList.

I am keeping each call site's logic intact and only pointing it at the current names. Time mapping goes to timeToIndex with toIndex as the fallback. The chart gets setStock followed by requestQuote, with the same true/false flag per packet type. The search bar is gated on isIndexKind, so it is visible for everything else. The static handlers that ChengjiaomingxiHandler now calls probably need their names brought in line too, and I still need to look at that. I am also switching the IndexSnapshot construction to pass end before start. I need to confirm that this matches the constructor's parameter order, because the other screen treats firstList as segment starts and secondList as ends. A mismatch there would silently break the offset arithmetic.

A test should pin convertTime both with segments enabled and with them disabled. It should check that the search layout is gone for an index kind and visible otherwise. It should also verify that each packet path reaches the chart with its own flag, and that a snapshot built from known sessions reports starts and ends the right way round.